The rewards screen crashes the app whenever the cashback response handler hits an error, such as a reward_point value that is not a number. Such failures should not crash the app. The user should instead see a short message explaining what went wrong.

Today the onSuccess callback in RewardsActivity wraps its parsing of the GetCashBackAmount response in a catch of Throwable and calls rethrow on it. A malformed reward_point makes Double.parseDouble throw NumberFormatException, which escapes the callback and probably takes down the activity. A missing key in the JSON does the same through a JSONException. The comment above the parse even records that the exception is rethrown from onSuccess.

The handler already reports the server's "Message" with a short Toast. I'll do the same in the catch block and show throwable.getMessage() with Toast.LENGTH_SHORT, then update that comment. I prefer this to wrapping only the parse, because any failure in the block is then handled one way. One edge case is that getMessage() can be null, so the toast may show nothing useful. A showCashback call that has already run before the failure stays on screen. A test should feed a non-numeric reward_point and check that the app does not crash and that a toast appears.